The trader settings screen's confirmations card does not work: its two switches, "full close positions" and "cancel orders", belong to one of the screen kinds that are never built. The wanted outcome is that this part is part of the built screen code, so the card shows both switches in that order. Each switch should reflect the saved confirmation setting and report its tap. The settings screen's confirmation choices should be visible and changeable like the rest of the trader settings.

This file holds the ComposeLambdaDispatcher2 kinds that are not built yet. Its header lists 0-19, 21-26 and the default, and says only 20, 27 and 28 live in the built dispatcher. Case 22 is here. It casts its first captured value to CloseSettingsState, a type that probably stands nowhere in built code, and reads its a and b fields as the checked values. It then emits two SettingsItems.ToggleItem rows, full close first and cancel orders second, with tags "ItemFullClosePositions" and "ItemCancelOrders". It composes only when composer.shouldExecute allows it, given (changed & 3) != 2 or falseFlag and changed & 1, and otherwise calls skipToGroupEnd. Because it sits here, the settings body has nothing built to call for the confirmations card.

I'm moving case 22 whole into ComposeLambdaDispatcher2 rather than trying to build this file, since the rest of it still depends on unbuilt names. In the built dispatcher the first value becomes the existing B2TraderSettingsState, which gets a and b fields backed by fullClosePositionsConfirmation and cancelOrdersConfirmation, so the body needs no changes. That dispatcher also needs its own falseFlag set to false, so the condition reduces to the plain comparison. Here, case 22 has to go so that each kind stays in only one place. The header comment changes to 0-19, 21, 23-26 and names 22 as built. The settings screen's calling code and the SettingsItems helper also need to be checked against the moved case.

A test should render kind 22 with a settings state and confirm there are two rows, in order, with the right tags and titles. Their checked values should follow the two confirmation fields independently, and each tap should reach only its own click lambda. When changed & 3 equals 2 and skipping is allowed, nothing should be emitted.